Tapping a row in the hot-activities list can report position -1 (NO_POSITION) to the item click listener, for example while the row is being removed or during a layout change. The caller then indexes its data with -1 and fails. Such clicks should be dropped.

In ADAcHotAdapter's view holder, the itemView click handler calls mOnItemClickListener.onItemClick(itemView, getAdapterPosition()) whenever a listener is set. The comment above the handler even says the position can be NO_POSITION. getAdapterPosition() returns NO_POSITION when the holder is no longer bound to a valid adapter position, so listeners get -1 and probably use it as a list index. I add a second condition so the callback runs only when a listener exists and the position is not RecyclerView.NO_POSITION. I also rewrite the comment to say that such clicks are ignored.

I put the guard in the adapter rather than asking each listener to check for -1. Every caller would otherwise repeat the same check. The sibling adapters have the identical pattern, and I fix them the same way. That includes ADGameInfoGiftAdapter, where the guard sits on the button listener, not on the row. A test should confirm that a click on a holder with NO_POSITION never reaches the listener, and that a click on a valid position still passes that position.